The display diagnostics class stores the GL ES major and minor version under fields and accessors named "vendor code" and "renderer code". Anyone reading or extending it is misled about what they hold. The names should say plainly that these are the GL version numbers.

Right now DisplayUtils keeps two volatile ints, vendorCode and rendererCode, with logVendorCode/logRendererCode setters and matching getters. The only writer is ToolsLoader.saveData, which passes its major and minor parameters into them. JsonBuilder then joins them as "major.minor" when getVersion() is null. So the values are the GL ES version, and the names are wrong. That is easy to confuse with the real vendor and renderer strings stored next to them.

I'm renaming the fields to glMajorVersion/glMinorVersion and the accessors to logGlMajorVersion/logGlMinorVersion and getGlMajorVersion/getGlMinorVersion. Then I'm updating the two callers. I'll leave the "vendor_code" and "renderer_code" JSON keys as they are, since whatever consumes that payload probably depends on them. Behaviour doesn't change, so a test only needs to check that saveData's major and minor come back out through the new getters. It should also check that the fallback gl_version string is still "major.minor".